When the list fragment cannot create its adapter from the class name stored under ADAPTER_KEY, the exception is silently swallowed. The page then shows nothing and gives no clue why. A failed adapter creation should leave a log entry naming the class and the error, so misconfigured pages can be diagnosed.

Right now the fragment reads the object under ADAPTER_KEY and stores it in adapterClassName. It loads that class with Class.forName and expects a public constructor taking a Context, then casts the result to HyBaseNormalAdapter. Any exception falls into an empty catch block, so adapter stays null. With a null adapter, setupPage, initViews, loadData, refreshData and loadMore all quietly do nothing. That leaves a blank screen with no trace, whether the cause is a typo in the name, a missing constructor or a cast failure. I want to keep the current fallback of a null adapter, because callers already handle it. Rethrowing would change behaviour and probably crash pages that work today.

So the only change is a Logger2.e call in the catch block, using the "zf" tag, with the class name and e.getMessage(). Since adapterClassName is assigned inside the forName argument, it holds the attempted name even when loading fails. It stays empty only if the cast to String itself throws. The comment above should say failures are logged, not swallowed. A test should pass a bogus class name and check that an error is logged and the adapter stays null.